The console's listing of an integration operation's parameters is only checked for a REST-style service. A SOAP service built from an uploaded WSDL should list its operation's inputs too, and the test for it should reuse the existing calculator WSDL, not a second copy.

IntegrationDesignTest keeps a small calculator WSDL, with namespace urn:calc and an Add element, in a private static final field. Only that class can use it. I want WorkspaceJobsTest to upload the same WSDL as a file-typed SOAP service, add an Add operation with inputs a and b, and then ask the services params endpoint with type=integration. The test should pin that the inputs come back as "[a, b]". Pasting the long string in again would let the two copies drift apart. The simplest fix is to drop private and make WSDL package-private, since both tests probably live in the same package. It stays static final, so nothing can change it.

Whatever other changes the endpoint needs for SOAP operations are a separate matter and still need a look. This field only changes in visibility. Its content and the existing tests that use it stay the same.